Several places in the table and tournament code refer to sounds, views, strings and other resources by raw numeric IDs. These are unreadable and break silently whenever resources are regenerated. Every such reference should use its named resource constant, with no change in behaviour.

In the dispatch runnable, case 18 plays the seat notice sound with playSoundAlways(2131755012). Case 22 looks up the tournaments filters container with findViewById(2131362281). Neither literal says what it points to. Both depend on the generated ID values staying stable, and those values can shift whenever resources are added or removed, so a stale literal could end up playing the wrong sound or returning the wrong view. The fix is to refer to R.raw.snd_seat_notice and R.id.tournaments_filters_container. I do this by reference, not by pulling the values into local constants, because local constants would still go stale.

The same clean-up runs across TPGameFragment, SeatViewBase, ClubMemberRow and ConfirmFoldDialog. Some of those files need an import of the base R class, and this file probably needs one too, which is worth checking. Each named resource has to exist with the same type and content. Behaviour must not change: filters are still cleared and re-added in order. A test should confirm that the filter container is found and that the seat notice sound still plays.